The list-item types nested under AgentsRecordViewModel.Item carry a redundant "Item" suffix, as in DescriptionItem, ServiceItem, ShowMoreItem, SectionItem2. Bindings should refer to the shorter names Description, Service, ShowMore and Section so they compile against the renamed view-model types and read consistently.

In GuidelineTextBinding, the executeBindings path reads the inherited item field from TextItemBinding as AgentsRecordViewModel.Item.DescriptionItem. The setVariable path casts the incoming object to that same type when the id is 6, then marks bit 0x1 dirty. Once the nested types are renamed, those references no longer resolve. The field declared in TextItemBinding probably has to switch to Description as well, or the assignment will not type-check, so that file still needs a look.

The fix here is a pure type rename. The dirty-flag handling, the 0x3 mask, the variable id 6 check and the null guard all stay as they are. The same rename runs through the other bindings: ServiceItem becomes Service, ShowMoreItem becomes ShowMore, and SectionItem2 becomes Section. Binding adapters and view-model getters shift at the same time. A test should set variable 6 with a Description and confirm that executeBindings renders its text, while any other id returns false.